The house details screen in the rental and sales module no longer builds. The fragment still refers to view and view-model members under names that the current layout binding and HouseDetailsViewModel no longer expose: the content grid, the map view, the details group, the scroll view, and the title and description fields. Its status-layout setup also turns off the loading and empty states, so an empty response can never show the empty view. The wanted outcome is a details screen that compiles against the current layout and view model, behaves as before, and shows an empty state when no data arrives.

Today HouseDetailsFragment loads a listing, fills the banner and several LiveData fields on its view model, sets adapters on two grids, drops a marker on the Baidu map and animates the camera to it at zoom 16. It also forwards onDestroy, onPause and onResume to the map view. Many of those touches go through names that have drifted. The binding now generates dynamicRecycleView, rentalandsalescenter3dMapview, rentalandsalescenterDetailsGroup and rentalandsalescenterScrollView from the layout ids, not recycleView, mapView, detailsGroup and scrollView. The view model now holds houseTitle and describe, not title and description. The fragment will not compile until it uses the names that exist.

There is also a typing problem. createViewModel is declared to return BaseViewModel, while the class is parameterised on the concrete view model. Accesses such as viewModel.houseTitle only work if the field is typed as HouseDetailsViewModel. I'll narrow the return type to HouseDetailsViewModel, matching what the ViewModelProvider call already produces. SearchFragment is getting the same treatment with SearchViewModel, so this is the pattern the base class probably expects now. I could cast at each use site, but that would scatter casts through loadData for no benefit.

For the status layout, initView currently builds an EvaluationView.ListConfigBuilder on contentLayout with loading and empty disabled, then calls show(). The removed comment itself points out the inconsistency: loadData still calls showEmpty when the response has no data, yet the empty view is switched off. I'll drop the setLoadingEnabled/setEmptyEnabled call so the builder keeps its defaults, and call showContent() so the screen starts on its content. Then a later showEmpty should actually display something. I still need to check what EvaluationView's defaults are. I'll also add the convenientbanner Holder import, which the banner setup probably needs. Whether it is actually referenced needs a look when compiling.

I'll keep the behaviour of the rest of the file deliberately unchanged. That covers the two-column content grid and four-column feature grid, and the touch listener that toggles requestDisallowInterceptTouchEvent on the scroll view, releasing it only on ACTION_UP. The details group is still hidden when the support list is empty, and contactPhone is still stored for the bottom bar. The map lifecycle forwarding keeps the same order after the super calls; only the binding field changes.

Some edge cases stay as they are and are worth knowing. Repeated successful loads keep adding marker overlays without clearing earlier ones. If no arguments are passed, houseId and listingType stay 0 and loadData requests with those values. The odd field assignments also remain: address gets the publish time, price gets the apartment type, and floor gets the price. I'm only renaming here, so I won't change those mappings. Beyond this file, the layout XML ids and HouseDetailsViewModel have to actually carry the new names. The data-binding variable for the view model must still match the layout's variable. The other fragments in the module, such as SalesFragment and RentalFragment, are being moved to the same renamed bindings and utilities at the same time.

A test should check that the fragment inflates and that a successful response with a non-empty support list shows the details group and sets the feature adapter. An empty support list should hide the group. A response with no data should leave the empty view visible now that it is enabled. It should also check that map lifecycle calls reach rentalandsalescenter3dMapview without a null binding.